The combine activity and several sibling views carry leftover noise. There are redundant casts on findViewById results, a stray double semicolon, an odd (Context) cast on this when getting the current community user, and a few similar oddities elsewhere. The noise makes the code harder to read and draws lint warnings. Clean it up across these files without changing any behaviour.

In ClotheCombineActivity's info view constructor, scoreInput, infoInput, clotheList and background are each assigned through an explicit cast of findViewById. If the project compiles against an SDK where findViewById is generic, the casts are redundant, because the target type is inferred from the field. I should confirm that the compile SDK supports this before dropping them. setBackgroundRes ends in a double semicolon. The result handler passes (Context)this to CommunityUser.current. That cast probably only matters if current has an overload that makes the call ambiguous, so I need to check its signatures before removing it. The activity should resolve to the Context overload on its own.

The same cleanup applies to ClotheListView, MakeListView and the content activities. In the content activities, that means calling the static loadById through the type instead of a cast null, and importing Elements. StageTypeChoiceListener's -1 sizes become LayoutParams.MATCH_PARENT. ClotheListView's len > 1 branch returns the same list either way, and the loop bound len - 1 already yields nothing when only the add button is present. None of this should change runtime behaviour, so existing tests or a manual pass through the combine screen should behave exactly as before.